The view-all screen no longer builds against the rest of the app. It reads the session's playlist name through an accessor that isn't there any more. It calls grid, list and topic-summary content helpers under names and shapes that no longer exist. It reads a `title` field from the video model, but the name is now stored as `videoName`.

The screen needs to compile again with its behaviour unchanged:
- The "All topic’s summary" check still decides between finishing the activity and popping back.
- Tapping a playlist card still logs analytics and stores the playlist.
- Card titles show the video's name.

Right now `ViewAllScreen` uses one string comparison in three places. The back handler, the top bar's `onPopBackStack` and the body all compare `homeViewModel.sessionManager.playListName` with "All topic\u2019s summary". Outside summary mode the first two call `context.finish()` rather than `navController.popBackStack()`, and the body picks the video grid or list instead of the topic summaries. The session manager's playlist name is now reached through `getPlayListName()`, so all three sites have to switch to it. The literal, including the right single quote, must stay exactly as it is, or the summary screen would take the wrong branch. The comment above the back handler still mentions `sessionManager.playListName`. It describes the same value, so it can stay or be reworded later.

The lazy content blocks break for a similar reason. The grid and list bodies call `Videos(...)`, and the summary column calls `TopicSummaries(...)`, but neither exists in the form the screen expects any more. The grid content is now `LazyVideoGridContent`, a class that takes the list, context, view model and UI state and is invoked on the lazy scope. So inside `LazyVerticalGrid` I construct it and apply it with `(this)`.

The topic summary column follows the same construct-then-apply pattern through `ViewAllScreenLazyContent`. The arguments are unchanged: the summary list, the home view model, the progress list, the learn view model, the nav controller and the shared view model. The list variant takes a different set of arguments that includes the learn view model, so it goes to `viewAllScreenLazyColumnContentOrg`. I'm not renaming anything across the project. The other screens have already moved to the object-applied-to-scope style (the playlist view-all screen now uses `PlaylistGridContent(...)(this)`), and matching that keeps this file consistent with its callers.

`VideoPlaylistCard` has a long inline `onClick` lambda, and pulling it out into a dedicated click action keeps the card composable readable. That lambda does four things, and all of them must survive:
- It logs the video start with a tab number derived from `dest`: "for_you" and anything unknown map to "1", "most_watched" to "2", "concepts" to "3", "pyqs" to "4", "explore" to "5".
- It sets `selectedVideoFilesIndex` and `selectedVideoFiles` before reading the id back.
- It stores that id under `PREVIOUS_VIDEO_ID` in the current back stack entry's `savedStateHandle`.
- It persists the whole list through `DataHolder.addVideoPlaylistToHolder`.

I pass it the video, the list, `dest`, the learn view model, the index, context, nav controller and home view model, so it has everything the old lambda touched. I still need to confirm its body does all four steps in that order, and especially that the index/list assignment happens before the id is read.

The title line currently reads `video?.title`. The model field is `videoName`, and the playlist screen's own card already made the same switch. I keep `.orEmpty()` so a null video still renders empty text, as the comment next to it says.

Tests should cover four things. The back handler and top bar finish the activity for any playlist name other than the exact summary string, and pop the stack for it. The summary mode renders topic summaries rather than videos. A card tap records the right tab number for each `dest`, including the fallback, and writes the tapped id plus the full playlist. A card with a null video shows an empty title, while a populated one shows `videoName`.